When the insurance pool dropdown (and its sibling ticket pool dropdown) fails to load its data, the UserBusinessException only goes to the console via a stack trace. In a deployed client nobody sees it. Such failures should land in the application's regular log so support can diagnose empty dropdowns.

Right now DropInsurancePool asks IInsTicketpool for the pools that match the current organize sequence, user code and companySeq, then hands the result to droptext.setDataList. If that call throws UserBusinessException, the catch block only calls e.printStackTrace(). Nothing else happens: the error never reaches the log4j-based logging the rest of the app uses, and the dropdown just stays unpopulated. The cause is simply a leftover debug-style handler.

The project already has LogUtil.operLog in com.elnenia.util.log4j, so I'll route the exception through operLog(e, "E", true, true) rather than adding a new logger field or rethrowing. Rethrowing would change the caller's contract for a widget that currently degrades quietly. I should probably still check what the two boolean flags do, so I'm sure the choice fits this widget. DropTicketPool has the identical catch and needs the same treatment. Control flow after the catch stays as it is. A test would force the service to throw and assert that LogUtil records an "E" entry and that no exception escapes.